Errors reported through OnlineConfig.reportError currently reach the stats endpoint as ordinary named events, so they get counted like any other event and cannot be told apart from real failures. Errors should arrive as errors, while named events keep being counted.

Right now OnlineConfig.reportError passes the message to AnalyticsReporter.reportEventName, the same path a plain named event takes. The stats batch therefore carries "save_failed" as a counted event, not as an error. The fix I want is to make reportError hand the message to StatsManager.trackError, which probably files it under the error type. I would rather not teach reportEventName to guess from the name whether a string is an error. Its callers really do mean "count this", and reportError already tells us the caller's intent. The context argument stays in the signature for existing callers, even though the new path does not use it.

In AnalyticsReporterTest I want both kinds in one batch. I log "boss_beaten" through EventReporter.logEvent, report "save_failed" through OnlineConfig.reportError, and send the app to the background. Then I wait until the received "/stats" payloads mention "save_failed". From each stat I build the "type" plus its "category", falling back to "message". The test asserts that the list holds both "count boss_beaten" and "error save_failed", so an error that arrives only as a counted event fails it.